HomeAutoUpdateTask, which refreshes a playlist and logs the auto-update, is built on helper types with unclear names: a callback interface, a pair, a bundle helper and a "done" value. Kotlin callers and readers can't tell what it is. It should use the standard Kotlin and AndroidX equivalents, matching the callbacks around it, while behaving exactly as before.

Right now the class implements `a_2` and ends by returning `A_2.a`. It builds the analytics bundle with `c_2.a(new k_2<>("playlist_type", str))`. From how they are used, these are probably a no-argument function interface, the unit value, a bundle builder and a pair. Neighbouring callbacks such as FrameVisibilityCallback are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and HomeUrlCallback is written as a Kotlin function type. So the task should implement `Function0<Object>`, return `Unit.INSTANCE`, and build the bundle with `BundleKt.bundleOf(new Pair<>(...))`. Using `Object` as the type argument keeps the invoke return type general. That way I don't have to re-check the invoke signature that the current code declares.

The logic stays as it is. A null `urlListItem` logs nothing. An Xtream item reports "xtream" and any other item reports "m3u", both under "auto_updated_tips". Whatever constructs or schedules this task, probably near `MainHandler` or `SwitchRunnable`, still needs a look to confirm it accepts a `Function0` where it used to expect `a_2`. A test should pin down four things: the event name, the `playlist_type` value for both kinds of item, no event for a null item, and a return value of `Unit.INSTANCE`.